The nested unit classes inside Measure2 are named after unrelated physical quantities (Speed, Mass, Length, Temperature, Time, Angle, Pressure, Area, Volume), yet each is only a scaled unit, with a factor such as NANO, KILO, MEGA, GIGA, MILLI or one. The names say nothing about the scale, so callers pick the wrong class. Since these are all resistance units, they should be named after the unit their factor gives: Microohm, Abohm, Ohm, Kiloohm, Nanoohm, Gigaohm, Megaohm, Milliohm and VoltPerAmpere. Code that uses them has to follow the new names.

Each nested class in Measure2 opens with an instance initializer that sets up its factor. That initializer runs after Measure2's field initializer, so it replaces the default of one. Some classes also carry a few fields or a method. Mass sets NANO, Temperature KILO, Time NANO, Angle GIGA, Pressure MEGA and Area MILLI, while Length and Volume keep or set a factor of one. Nothing about mass, temperature or angle ties to these factors, so the names are simply misleading. Read as resistance units, the factors make sense: an abohm and a nanoohm are both 1e-9 ohm, and an ohm and a volt per ampere are both one. So I am renaming each class to the unit its factor stands for. I would rather do that than change the factors to fit the old names, because the factors are what callers depend on numerically.

The renaming touches only the class names. The factors, initializers and extra members stay as they are. The duplicates are deliberate and must stay. Abohm and Nanoohm share NANO, and Ohm and VoltPerAmpere share a factor of one, so none of them should be merged or "fixed". Speed becomes Microohm. Its initializer overrides the default of one, and it probably sets a micro factor, but I still need to check that against its body. Since these are public static nested classes, every reference to Measure2.Speed, Measure2.Mass and the rest in other files needs updating. Reflection or any string-based lookup by class name probably needs a look as well.

A test should pin down the factor of each renamed class against its name: Kiloohm KILO, Megaohm MEGA, Gigaohm GIGA, Milliohm MILLI, Nanoohm and Abohm NANO, and Ohm and VoltPerAmpere one. For Ohm it should also check that toBase returns the value unchanged, as its comment describes.